EtaoCardActivity no longer fits the shared networking and JSON layer. Those classes have moved out of the single-letter packages into named ones, the response listener's callback now has one agreed name, HTTP requests are started through one common entry point, and order-style responses are parsed by one shared parser. Until this screen follows the same conventions it will not compile alongside the other activities. Its behaviour for sending the validation code and activating the card should stay as it is.

Today EtaoCardActivity imports JsonException and JsonMap from com.tortavan.c and HttpRequest and ResponseListener from com.tortavan.d. It implements the listener through handleResponse and starts both of its requests with httpTask.sendAsync(): the "Order/SendVCode" call and the "ActivateCard/InsertActivateCard" call. In the 260 branch it parses the response string with JsonParser.parseResult when requestType is 1 and with JsonParser.parseActivateCardResult when requestType is 2. The other activities are moving to com.tortavan.json and com.tortavan.net, to an onResult callback, to execute(), and to JsonParser.parseOrderResult. So this file has to move with them or the build breaks.

The fix is a straight alignment. I rename the override to onResult and keep its signature and the body of the switch. I switch both request launches to execute() and point the imports at the new packages. I would rather not keep per-screen parser methods, because RegisterActivity and TakeOutOrderActivity now both call parseOrderResult for the same kind of result. Both request types here can use it too. The requestType branches stay as they are, so the code stays easy to read even though the two calls are now the same, and any non-1/2 value still leaves cardResult untouched.

I still need to check that parseOrderResult reads the same fields the old validation-code and activate-card parsers read, especially the error flag and message. The other files show OrderResult's flag being renamed to isError, so any use of it later in this activity probably needs a look too. A test should check that a SendVCode response and an InsertActivateCard response each give the same success or error outcome and message as before.